The drawing code here and in several sibling classes calls its static draw helpers (drawPath, drawRect, drawLine and others) through a class named DrawScope. That name collides with Compose's own DrawScope interface, which these files also need to refer to. As long as both share one simple name, the files cannot use the Compose type cleanly, and readers cannot tell which DrawScope a call means. The Compose interface should be what DrawScope means in these files, and the helpers should still be reachable. The chart's layers, colours, strokes and marker bars must render exactly as they do now.

This lambda renders a layered chart. It draws a background path, then shade, dark shade, light shade, highlight, mid shade, deep shade, fill and outline paths, each except the fill with a fixed alpha applied through ColorUtils.withAlpha. Next come the segment points, three stroked paths built with StrokeStyle, the accent path, a grid path, the marker rectangles and finally the lines. Every one of these calls except the segment points goes through static methods on a class called DrawScope inside the unnamed package, passing the scope as the first argument and a trailing int such as 60, 52 or 480.

The trouble is the name. I want androidx.compose.ui.graphics.drawscope.DrawScope available in this file, and probably in the others that draw, so that the receiver type is the real Compose interface. A single-type import shadows a same-package class with the same simple name. Once I import it, every DrawScope.drawPath(...) here would resolve against the Compose interface, which does not offer these static helpers with these signatures. The collision has to be settled by giving the helper holder a separate name. I am calling it DrawScope2. It still needs a look to confirm that it exists under that name and exposes drawPath, drawRect, drawLine, drawPathDefaults, o0, e0 and u0 with the same parameter lists the current DrawScope holder has.

I considered the alternatives. One is to leave the helpers alone and write the Compose interface fully qualified wherever it is used. That keeps the ambiguity for anyone reading the code and would have to be repeated in every drawing class. The other is to turn the helpers into instance calls on the scope. That would change how the default masks like 60 and 52 are resolved and is a much larger change. Renaming the static holder and importing the Compose type is mechanical and keeps every argument as it is.

Inside this lambda, the work is purely a change of qualifier. The order of the drawPath calls matters, because the comment says later layers cover earlier ones, so I keep the sequence untouched. The alpha values stay as they are, and so do the StrokeStyle arguments, including the shared strokeWidth assigned inline and reused for the tertiary stroke. The packed long offsets and sizes for the marker rectangles and lines stay the same, and so do the trailing mask ints. The scope.drawPoints call is an instance call, so it needs no change. I am also adding the TextFieldValue import alongside. I still need to check whether anything else in this file relies on it.

The same rename has to reach every caller of the old holder class. That includes the progress arc drawer, the arrow drawer, the highlight node, the chart row painter, the draw step class and the plan-building code, plus any other files still calling the old holder. A full build is the real check here. Any missed call site will either fail to compile or bind to the wrong DrawScope once the import is in place, so I want the compiler to flag every leftover.

For tests, I would pin down that rendering is unchanged. A screenshot or recorded-canvas test of this chart at a fixed size and scale should match the current output. It should check the layer order, the 0.49-of-height marker top minus 11 scaled units, and the marker rectangles centred on each fraction times width with a width of 5 scaled units. A compile-level check that the Compose DrawScope resolves in these files completes the coverage.